The feed-list coroutine helpers check HTTP results against a type named r_2 and call opaque methods d() and b() for success and status code. This is hard to read and maintain. They should handle Retrofit's standard Response directly, with the same success and error behaviour, so that the HTTP branch is clear to follow.

Today followFeedListLaunchOther handles a result in two ways. If it is a PriradexResponse, it goes through the existing path. If it is an r_2, it calls d() to decide success and passes b() into ServerErrorException and into the ret string of ExceptionInfo. When errorBlock returns null, it falls back to error.value. The names r_2, d() and b() are unclear. They are clearly standing in for an HTTP response's success flag and status code. The file already imports retrofit2.HttpException, so using retrofit2.Response with isSuccessful and code() is the natural fit, and I change the type check, not the logic.

The same pattern runs through nearByFeedsLaunchOther, the getUserFeeds and getShoeBrandFeeds coroutine bodies, and handleAnyResponse, so they all need the same swap for the branches to stay consistent. The comments that mention r_2 need updating too. A test should show that a 2xx Response invokes successBlock with the response. A non-2xx Response should produce an ExceptionInfo whose ret is the status code as a string and whose msg comes from MyException, or is empty when that message is null. When errorBlock returns null, error.value should be set.